Every parcelable result and request class repeats the same boilerplate: a describeContents returning 0 and a writeToParcel that opens and closes a length-framed header around its fields. The framing should live in one place, so each class only lists its own fields and cannot forget to close the frame.

Today IntentResult implements Parcelable directly. Its describeContents returns 0. Its writeToParcel calls ParcelWriter.begin, writes valueFlag as field 1, statusCode as field 2 and intent as field 3, then calls ParcelWriter.finish with the start offset. BundleHolder, ListHolder, ClientInfo, ProfileList, AccountMetadata, VersionedRequest, AdditionalInfo, StringListResult, SessionData and probably more follow the same pattern. The only part that differs between them is the field writes in the middle. I'm moving describeContents, begin and finish into a shared abstract base, FramedParcelable, in the serialization package. Its writeToParcel opens the frame, calls a protected writeFields(parcel, flags), then closes the frame.

IntentResult and its siblings then extend that base and override only writeFields. Field numbers, field order and the flags passed to writeParcelable stay exactly as they are, so the bytes on the wire must not change. Each CREATOR is untouched, which means reading needs no change. A template method beats a static helper taking a callback: a subclass cannot skip finish or call it twice. A good test marshals IntentResult and a few sibling classes and checks the bytes match the old output. It should include a null intent, a class whose header fields are out of order like StringListResult, and ClientInfo, which starts at field 2.